The shared base type for archive list entries has a name that reads like one concrete item, even though local media files and cloud search results both derive from it. I want it renamed to something clearer across the archive package, its adapters and their callbacks, so the code says what the type is. Thumbnails, selection and folder actions must behave exactly as before.

In this adapter, loadVideoThumbnail and loadImageThumbnail override hooks from ArchiveFilesAdapter and take the base type. Each one then casts straight to CloudSearchState. A comment warns that a plain base instance throws ClassCastException, and another notes that without a thumbnail URL the view keeps its current image. The type is the common parent: MediaFileItem is assigned to it in the name comparator, and CloudSearchState is cast from it here. The name ArchiveItem blurs that role, so I'm renaming the type to ArchiveEntry rather than adding an alias or wrapper. Keeping two names for one type would leave the same confusion in place.

The rename has to land everywhere at once. That covers the base adapter and the grid, thumb and advanced-search adapters, plus the folder-selection and item-selection interfaces, the result and mapper callbacks, the comparator and the action-mode callbacks. In this file that means the import, the two override signatures and the comment that names the type. The @Override annotations make the compiler catch any subclass left out of step with the base class. The casts and the missing-URL handling stay as they are. While touching DeleteConfirmCallback I also need to check which presenter it really casts to. Tests should pin down that the project compiles and that grid and list thumbnails still load for cloud results.